LoadProductsUseCase needs to cope with product API responses whose `data` field is null. That case is not handled explicitly today. A null payload should give an empty product list, or an empty list of stock entries, so screens still get a plain empty result.

In LoadProductsUseCase, `invoke` returns `productDaoV5.getProductsByIds(...).data`, and `invokeReturnProducts` returns `getProductsByIdsReturnProducts(...).data`. The stock lookup reads `.await().data.productsStocks`. Each sits inside a try/catch that logs with Timber.w and returns `listOf()`. The response wrappers' `data` field is probably becoming nullable, so these direct reads stop compiling. Even if they did compile, a null payload would only reach the empty-list fallback through an exception path.

I'm handling it at the point of use. The list calls get `?: listOf()`, and the stock call gets a safe call on `data` before `productsStocks`, also falling back to `listOf()`. That makes "no data" a normal empty result instead of something reported as a warning. It also keeps the existing catch for real failures, such as network errors. Other call sites that read `.data` from these DAO responses still need a look for the same change. Tests should check that a null `data` gives an empty list without logging, and that a thrown exception still gives an empty list.